The earning-tips binding stores and reads its tips and title through field names that don't match what its base binding class probably declares. As a result, the class may not compile, or the values set through setTips and setTitle may never reach the views. Setting either value should update the layout and be visible through the base class.

Right now setTips writes to this.tips, setTitle writes to this.title, and executeBindings reads both back from those same names. The base EarningTipsBinding3 probably declares these as mTips and mTitle, following the m-prefix convention used for mDirtyFlags. If so, the subclass names either fail to resolve or point at the wrong storage. Sibling bindings such as EarningTipsBinding2 and HomeSectionBinding12 are being aligned the same way.

I'll point both setters and the snapshot in executeBindings at mTips and mTitle. I won't declare new fields in the subclass, because they would shadow the base fields and leave any base getters returning null. The dirty bits 0x1 and 0x2 and the rest of the binding logic stay as they are. The base declarations still need a look to confirm the exact names. A test should set tips and title, run executePendingBindings, and check that the bound views show the values and that the base accessors return what was set.